The tag-details registration screen is written against cryptic single-letter names: a base class `android.support.v4.a.i`, lifecycle overrides named `a(...)`, and calls like `j()`, `k().f().a()`, `transaction.c()`. Several of the shared helpers and fields it uses also carry names that don't say what they do. The screen should be expressed in the normal Android support-library fragment API, and should use the project's helper names as they now stand, while keeping the behaviour the same. The point is that the registration flow becomes readable and maintainable again, along with the other fragments that share these names.

Today this fragment extends `android.support.v4.a.i` and overrides two methods both called `a`. One takes an inflater and inflates `R.layout.tagdetails`. The other takes a view and a bundle and wires up the whole form. Context comes from `j()` and the host activity from `k()`. Navigation is done with `k().f().a()` to get a transaction, `a(R.id.your_placeholder, fragment)` to place the fragment, and then `c()` or `d()`. Nothing in those names tells a reader that these are `onCreateView`, `onViewCreated`, `getContext()`, `getActivity().getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `commitAllowingStateLoss`. That mapping is what I'm going to make explicit.

I could leave the base class alone and add thin wrappers with readable names. That would keep two vocabularies alive and leave the overrides tied to an opaque base. The sibling fragments (TagDetailsFragment2, TagSettingsFragment2, HomeFragment) are moving to `android.support.v4.app.Fragment` with real lifecycle names. So the right move is to change the superclass and rename the overrides here too, so that every fragment hooks the same documented lifecycle. The one mapping that needs care is `d()` after adding a tag. That navigation runs inside the CountDownTimer's `onFinish`, which can fire after the activity has saved its state. It has to become `commitAllowingStateLoss`, not `commit`, so that it keeps the current tolerance. The other two navigations, to UpdateImageFragment and RegisterTagFragment, used `c()` and become plain `commit`.

The shared helpers are also being renamed elsewhere, and this file has to follow. On AppUtils:
- `loadSampledBitmap` becomes `ResourceBitmapLoader.decodeSampledBitmap`.
- `limitBitmapSize` becomes `compressBitmap`.
- `notifyRegistrationReady` becomes `showProgress`.
- `releaseRegistrationLock` becomes `hideProgress`.
- `showRegistrationError` becomes `restartService`.

On the other classes:
- `Globals.registeredAddresses` becomes `deviceAddresses`.
- `MainActivity.activityContext` becomes `activity`.
- On `SelectedDevice`, `address`, `type` and `color` become `deviceAddress`, `connectionState` and `serviceState`.

The ButtonStyler calls move to `applyLightFont`, `setWhiteTextParts` and `applyDecorativeFont`. These are meant to be pure renames at this call site. The arguments stay as they are: 300 and 18000 for the bitmap, and 14–19 and 75–81 for the styled ranges. I still need to confirm in those classes that each new name really replaces the old one and doesn't change what it does. This is especially true for `restartService`, which now sits in the error paths of the tag-add flow.

Comments have to keep up too. The Javadoc on `validateInput` names `notifyRegistrationReady` as what runs when both checks pass, so it should name `AppUtils.showProgress`. The note at the end of `onFinish` still speaks of a registration lock. I'll reread it against `hideProgress` and decide whether its wording still fits.

Some things must not move. The network check still comes first and only toasts when offline. The name still needs at least four characters and a tone other than "Select a Tone". Only alert mode 1 starts monitoring for the new address. The branch on the address list size (fewer than 1) keeps the same shape. The tone and approach dialogs still get `MainActivity.selectedIndex` set before they open.

To verify, I want the project to compile with this fragment and its siblings on `android.support.v4.app.Fragment`. I also want a run through the registration screen that checks four things:
- The form inflates and its buttons navigate to UpdateImageFragment and RegisterTagFragment.
- A valid save shows "Tag Added.", replaces the placeholder with HomeFragment and clears the temp tag.
Offline input only toasts, and invalid input toasts and, for a short name, also marks the name field.
- The styled heading still highlights the two MYTAG spans.

If it's feasible, the save should also be checked with the timer finishing while the app is backgrounded, to confirm that the state-loss-tolerant commit still holds.